The shop screen stores the Intent it uses to open each sub-screen in a field named `innn`. The name says nothing and looks like a typo. The field is reused for the bike gallery, jump, speed-up, coins and road buttons. Anyone reading or changing those touch handlers has to stop and work out what the field holds. The main menu has a field with the same odd name, so the same problem exists in two places. The field should have a plain, readable name. Every button must go on opening the same screen as it does today.

In the shop activity, each ACTION_UP handler follows the same steps. It resets the button's tile index to 0, assigns a new Intent to the instance field `innn`, sets `clickbtn` to true and calls `startActivity(innn)`. This happens for the bike gallery (BikeGallery2), Jump, SpeedUp, CoinsActivity2 and RoadActivity2 buttons. The field is only ever the target of these assignments and the argument to the next call. Nothing in the handlers depends on its name.

I will rename the field to `intent` in the field declaration and at every assignment and `startActivity` call. I could turn each use into a local variable instead. That would be a bigger change in behaviour, because the field is declared at class level and I have not checked every other place that reads it. A straight rename keeps the storage and the lifetime exactly as they are, which makes it a purely cosmetic change. The name `intent` does not clash with anything else in these handlers, and Android's Activity has no field by that name that it would shadow. I also need to search the rest of this class for any remaining `innn` references, such as lifecycle callbacks, so the class still compiles. The field has package-private access, so I should check whether anything else in the package reaches into MyShop's field. Probably nothing does.

The main menu has the same `innn` field, so I will rename it there in the same way. That keeps the two screens consistent. While I am in that file, I can drop some clutter. The `avgbuttonwidht` local is never read, and the `Random r` is never used, so its import can go too. The fully qualified `android.widget.FrameLayout.LayoutParams` can become `FrameLayout.LayoutParams`, which assumes FrameLayout is already imported there. None of this changes what runs.

There is no logic to test directly. The check is that the project still compiles and that each shop button still opens its screen on release. Tapping bike, jump, speed, coins and road in turn should launch BikeGallery2, Jump, SpeedUp, CoinsActivity2 and RoadActivity2 respectively, with `clickbtn` set as before. The main menu buttons should behave as they do today.